The contact capture screen opens the logo image file to read its dimensions for sizing the logo row, but never closes that file. Each time the screen is built, a file handle leaks. The file should be closed once the bounds are read, even when decoding fails.

Right now, ContactCaptureFragment sets inJustDecodeBounds on the BitmapFactory options. It then passes a freshly created FileInputStream on logoUrl straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. It stays open until finalization, which is not guaranteed to happen promptly, and repeated visits to this screen pile up open descriptors. The surrounding code already handles FileNotFoundException, so opening the file can fail in a way the code expects. Closing it is what is missing.

I'll hold the stream in a local variable, decode inside a try, and close in a finally so the handle is released even if decoding throws. close can throw IOException. By that point the bounds have already been read into options, so I'll swallow that exception rather than push it up through a method that currently only deals with FileNotFoundException. That means importing java.io.IOException. A test should check that the stream is closed after bounds decoding and that the options still carry the decoded width and height.